Loading a clock-tree definition breaks when some entries carry no privilege data. An EnumValue with no Privilege child fails to parse, or stops the EnumValue entries after it from being read. A control with no privileges makes the privilege lookup fail on an empty list. Such entries should simply grant no privilege. The other enum values, the rules and the controls' state should load and behave as they do today.

In the enum-value parsing loop, the guard calls `EnumValueEle.elements("Privilege")` and compares it with null. `elements` returns a list, so the guard never fires. For an EnumValue with no Privilege child, `element("Privilege")` then returns null and goes straight into `ParsePrivilegeNode`, which probably fails. Even if the guard did fire, its `return` would drop every EnumValue after the bare one. I'll test the single child with `element` and use `continue`, so that entry gets no map entry and the rest are still read.

`GetPrivilegeState` takes `getCommonPrivilegeList().get(0)` unconditionally. A control declared with no Privilege nodes produces an empty list, so the lookup throws. The method already returns -1 for an unknown control and for one with an OperType. I'll return -1 for an empty list too and extend the comment to match. I'm choosing this over a dummy privilege, because -1 is what callers already handle as "nothing to say".

In the node-parsing loop, the non-extend branch probably leaves `ControlType` holding whatever an earlier control set. I'll reset it to empty there, though I still need to check how `ControlType` is read later in the loop.

The test should copy the resources and add two things: a bare `<EnumValue Text="3"/>` to USBPSC, and empty USBPSC and CK_USB controls in the AddInfo file. After loading, CK_USB should stay enabled, and selecting AHBPSC "/2" and PLLMF "x12" should still give USBPSC "2" and CK_USB "48". That shows the existing rules are still applied.